The authentication handler no longer builds against the updated auth library and the shared helper utilities. Its crypto helper and cipher imports point to old locations. Several helpers it calls are gone: the status-only responder, the hex formatter and the long 32-bit writer. The passkey and out-of-band key listeners can now report a failure, and the handler does not handle it. The handler should compile against the current APIs and keep the same message behaviour. A listener failure should end the pending authentication with that error instead of leaving it unresolved.

Right now the handler uses `Auth` without importing it, and it takes `AuthCipher` from an `authentication` package, while the rest of its auth types come from `quarilix`. It generates the master random value and the confirm values, derives the short-term and session keys, and reads the supported algorithm mask, all through `Auth` helpers whose names have since changed. It answers malformed requests with `launchAndRespondStatus(scope, ResponseStatus.LENGTH_ERROR)`. It logs `ediv` and `rand` through `toHexString`, and it writes the algorithm mask with `writeUInt32Long`. None of those entry points exists in the form the handler expects any more, so the file fails to compile.

The fix is mostly mechanical, and I want to keep it that way. `Auth` now lives in `com.garmin.android.gfdi.auth` and `AuthCipher` moves to `quarilix`. The helper calls map across one to one. `generateMasterRand` becomes `generateRandomBytes`, and `computeMasterConfirm` becomes `computeEncryptedLtk` for both the master and slave confirm. `computeShortTermKey` becomes `deriveSessionKey`, `computeSessionKey` becomes `computeSessionKey2`, and `supportedAlgorithms` becomes `computeAlgorithmMask`. I keep the arguments and their order exactly as they are, because the device compares the results byte for byte. I also leave the slicing of the random value into `copyOfRange(8, 16)` and the decrypted LTK layout alone. I could add local wrappers under the old names, but that would only hide the rename and drift again later. I call the new names directly.

The algorithm mask needs care. The negotiation start handler compares `algorithms and supportedAlgorithmsMask == 0L`, and `readUInt32` gives back a Long. `computeAlgorithmMask()` probably returns an Int, so I add `.toLong()` there and then write the Long with the plain `writeUInt32`. The restart path passes `computeAlgorithmMask()` to `writeUInt32` as is. Both calls only compile if `writeUInt32` takes both widths, which I should confirm. I also want to check that the value written on the wire stays the same unsigned 32 bits either way.

For the responder, `launchAndRespond` with only a status replaces the old status-only helper at every length check. I should check that its payload defaults to empty, so the LENGTH_ERROR replies look the same as before. For logging, `Auth.bytesToHex` takes over from `toHexString`. The LTK itself is still logged only by size.

The listener interface now has an abstract `onError(message: String)`. The anonymous objects in the passkey branch and in the out-of-band branch must therefore implement it. The sensible behaviour is to fail `authStatus` with a `GfdiException(message)`, the same way the restart failure does. That way anyone awaiting authentication gets an error instead of waiting forever. If `authStatus` is already complete, `completeExceptionally` just returns false, so a late error after `setPasskey` does no harm. The zero-key branch has no listener and does not change.

Tests should pin several things down. The negotiation response should still carry the mask as four bytes after the status and LTK flag. A request whose algorithms do not intersect the mask should still get the `1` result byte. Each too-short message should get an ACK-less LENGTH_ERROR with an empty payload. The confirm and key derivation should produce known values from fixed inputs. Finally, a listener that calls `onError` in either the passkey or the out-of-band mode should make `authStatus` fail with a `GfdiException` carrying that message.